Robolectric screen tests can only inspect the activity's own view tree. They cannot reach dialogs or popups shown in other windows, and they cannot send the system Back key to a window. Tests need both, for example to check and dismiss overlays on the home screen.

The screen helpers file already has view-tree utilities such as views, texts, click, waitFor and assertApart. views, texts and assertApart start from a root View, usually activity.window.decorView. A dialog, bottom sheet or popup gets its own window with its own root, so nothing under the activity's decor view finds it. I want a helper that lists every window root, oldest first. WindowManagerGlobal keeps the view root names and can resolve each one to its root view, so mapping getRootView over viewRootNames gives exactly that list. Using it is cheaper than tracking ShadowDialog or PopupWindow for each kind of overlay.

For Back, I'll dispatch a KEYCODE_BACK down and then up on the given root, as the system does for the focused window. Then I'll idle the main looper so any dismissal or navigation settles. Tests pick which window's root to pass, likely the newest entry of windows(). A HomeDashboardTest case should open an overlay, find it among the windows, press Back on it and assert that it is gone.